The community-tab test in CircleTabRowsTest only counts drawn rows. Its fake posts use an item type that probably isn't the ordinary post kind the list normally gets, and it never checks what the rows display. A regression that draws two rows with wrong or empty content would still pass. The test should feed realistic posts and confirm the rows show the right author.

Right now communityTabDrawsItsPosts answers /api/posts/list with two objects whose itemType is 0, clicks rl_community on MainActivity, idles, and asserts that drawnRows(posts) equals 2. That proves rows were inflated, not that they were bound to the posts we sent. The itemType value also matters, because the adapter probably picks a row layout from it. If 0 selects something other than a normal post row, we are testing a path the real feed rarely takes. I want to move both fixtures to itemType 1, which I take to be the ordinary post kind; I should confirm that against the adapter's view-type mapping before relying on it.

On top of the count I'll check one bound field. The last child of posts should show "Lin", the second post's nickname, in R.id.community_item_name, read through the existing text helper. Checking the last child rather than a fixed index keeps the check valid if a header or extra view sits before the rows. Checking the name rather than the content text pins down that the user object is bound, which is the field most likely to break. No production code needs to change.